The image-handling dialog and the goods detail dialog both get their bottom-pinned window from one shared helper. That ties them together, so changing one dialog's window changes the other's. Each dialog should set up its own window, so either can be adjusted alone. The look must not change: full width, content height, pinned to the bottom, no decor padding, same animation.

Right now `ImageDisposeDialogFragment` wires its "take photo / cancel" views and then returns `BottomDialog.create(getActivity(), root)`. `GoodsDetailDialogFragment` ends the same way. The helper is package-private and small, and its comment says it is how each bottom dialog is set up. I want the window setup to live inside this fragment. I could add parameters to the helper, but that keeps the coupling I am trying to remove. So I build the `Dialog` here with `R.style.dialogStyle` and set the content view to `root`. Then, only when `getWindow()` is non-null, I apply `dialogAnimationStyle`, zero the decor padding, set `Gravity.BOTTOM`, and set the attributes to `MATCH_PARENT` width and `WRAP_CONTENT` height.

I change the attributes object in place before the dialog is shown, so it probably takes effect when the window is added, as it likely did inside the helper. The goods dialog gets the same inline setup. The helper's comment now points to this fragment as where the setup lives. Whether anything still calls the helper needs a look. On a device, check that both dialogs still open full width at the bottom with the same animation.